The bill-payment screens (Insurance, Water, Broadband, Electricity and probably others) each keep a Context field with the unclear name `contfrggrech`. It is assigned from `HomeActivity.contMain` and then used for toasts, dialogs, shared preferences, the connectivity check and spinner adapters. The name says nothing about what it holds, so readers can't tell that these screens run on the home activity's context rather than their own. I'd like the field given a name that says it is the home screen's context, applied the same way in every one of these activities. Behaviour must not change.

Right now `InsuranceActivity` declares a private Context called `contfrggrech`. In `onCreate` it is set to `HomeActivity.contMain`, and from then on it is used for nearly everything that needs a Context. That covers the `ConnectivityManager` lookup and the `NetworkCheck.onCreateDialog` call, every `PreferenceManager.getDefaultSharedPreferences` read and write (including the imei preference, on both the success and `SecurityException` paths), and the `CustomAdapter` for the circle spinner. It also covers every validation toast in `onClick`, the progress `Dialog` and its `LayoutInflater`, the dialog built in `getLoginDialog`, and the `Intent` to `LoginCheckActivity`.

The trouble is only readability. `contfrggrech` is opaque, and nothing in it tells a reader that this is not `this` but the home activity's context. That is a fact worth knowing when you see a dialog or toast built from it inside another activity. The same field with the same name and assignment appears in `WaterActivity`, `BroadbandActivity` and `ElectricityActivity`, so the fix should be uniform across them. That way a search for one name finds all the places that borrow the home context.

I'm choosing `homeContext`. It states where the value comes from without claiming more than the code shows. One alternative is to drop the field and use `this` or `InsuranceActivity.this`. That would change behaviour, because dialogs would attach to a different window and preferences would come through a different Context object, and I don't want that in a naming change. Another alternative is to inline `HomeActivity.contMain` at each use. That spreads a static reference everywhere and makes any later move to the activity's own context harder. A plain rename keeps the semantics exactly as they are.

A few spots need care. `getLoginDialog` calls `HomeActivity.contMain.finish()` and `overridePendingTransition` directly rather than through the field. I leave those alone, since only the field is being renamed. `onClick` has a local `final Dialog progressDialog` that shadows a field of the same name. That is unrelated, and I don't touch it. I also have to rename every reference in the file, including the ones inside anonymous handlers such as the toast in the response switch's else branch. A missed reference would not compile, so the compiler is a dependable check. The other activities that declare `contfrggrech` need the same edit in declaration, assignment and uses. I should search the whole project for leftover occurrences, including files I haven't opened yet.

Beyond Java, I should check whether anything reaches this field by its string name, such as reflection or ProGuard keep rules. That is probably not the case, but it's cheap to confirm. The field is private, so no other class can reference it directly.

Testing is about showing nothing moved. The project has to build. A quick manual pass through each screen should confirm that the no-network dialog still appears when offline and that validation toasts such as "Enter Valid Service Number" and "Enter Valid Amount" still show. The progress dialog should still display during a recharge, and the login dialog should still finish the home activity and open `LoginCheckActivity`. If there are instrumentation tests for these screens, they should pass unchanged. A final grep for `contfrggrech` across the codebase should return nothing.